When a clear-credential-state request is turned into the provider-side request, the caller's origin gets lost and only the package name and signing info come through. Downstream code needs the origin to make origin-based caller checks, so the origin should arrive with the request.

Right now `CallerInfoMapper.fromClearRequest` reads `request.callingAppInfo.origin` and then throws the value away. The `CallingAppInfo` it builds for `ProviderClearCredentialStateRequest` gets `null` as its third argument. So whatever origin the platform gave is always gone by the time anything downstream sees the request. The fix is small: keep the origin in a local and pass it as the third argument instead of `null`. I'm leaving package name and signing info as they are. The local `CallerInfo` is built but never used; I'll leave it alone since cleaning it up isn't part of this task.

Edge cases: the platform's origin may itself be null for callers that aren't privileged browsers. In that case we still pass null, so behaviour for those callers doesn't change. I should check whether the `CallingAppInfo` constructor validates a non-null origin or needs particular permissions. The KDoc and the inline comment both say the origin is dropped, so both need rewording. A test should check that a non-null origin comes through on the mapped request's `callingAppInfo.origin`, and that a null origin stays null.